The member list loads only once, when the screen opens, and there is no way to reload it. Users need to refresh it like the other screens. If a reload fails, the list they already had should stay visible, with the failure's text shown.

Right now MemberStateViewModel starts collectState from init and nothing else. Unlike OverviewViewModel, DashboardViewModel and the config view models, it does not implement Refreshable, so the refresh action has nothing to call. I'll make it Refreshable, with refresh going through launchBlock(12), the same helper the others use. I also need to check that LaunchBlock variant 12 and ActionRunner type 7 both end up calling collectState.

I can't reuse the shared loadContent helper. This state holds items and the search query alongside loading and error, and on success loadContent replaces the whole state, which would lose the query. So collectState copies the current state instead. It sets loading on and clears error, and on success it swaps in the members from MemberDataLoader. On failure it keeps the earlier items and stores the exception message. If loadMembers returns null, the !! throws inside runCatching and ends up as an error rather than a crash, but the message can then be null, unlike loadContent, which falls back to a default text. A test should pin down three things: a failure keeps the previous items, clears loading and sets an error; a success replaces the items; and refresh triggers a fresh load.